In the PIP filter, the default background image gets resized to the mask's height with the wrong width. A default image whose aspect ratio is not a whole number comes out squashed or stretched. It should keep its original proportions when scaled to the mask's height.

Right now `outWidth` is `bitmapMask.height * ratio.toInt()`, where `ratio` is the default bitmap's width divided by its height. Truncating the ratio before multiplying throws away its fraction. A 1.5 ratio becomes 1, so the resized default is square. Any ratio below 1, such as a portrait image, truncates to 0, which gives a zero width that `PIPBitmapUtils.getResizedBitmap` probably cannot handle. The comment even describes this as "the integer part of the width-to-height ratio", which is the bug written down.

The fix is to multiply the mask height by the float ratio first and convert to an integer only at the end. The result still needs to be an integer pixel count, but the fraction is kept until the final step. I'll update the comment to match. Rounding instead of truncating would be a minor alternative, but truncating the product loses less than one pixel, which is fine here.

`bitmapRe` copies `bitmapMaskDefault`, so it picks up the corrected size with no other change. A test should check that a non-integer landscape ratio and a portrait ratio both give a width close to mask height × ratio, and never zero.